The fields that store the last chosen city have misleading names. CityEntry calls its id "population", and GameMain keeps it as "playerId" with the city name in "playerName". This makes the city selection and level-loading code hard to follow. The names should say what the values are, with no change in behaviour.

In LoadingScreen, the level load passes GameMain.playerName to LevelLoader.loadLevel together with GameScreen2.selectedMapId. A result of -1 raises the "Load error" dialog. playerName is not a player's name at all. startMapDownload sets it from city.name, and the same city.name is the key checked with FatStore.resourceExists. In the same way, playerId and CityEntry.population hold the city id. That id is sent to the server with sendIntIntByte and compared when the list preselects the last city. I am renaming these to cityName, lastCityId and id, and fixing the comments that describe them.

In this file, only the argument to loadLevel changes. The -1 check and the dialog stay as they are. The config stream still writes an int and then a UTF string in the same order, so saved records probably still load. The AccountJobsTest restart case has to use lastCityId, and its expected string stays the same.